When a cell is selected in the report designer, the style toolbar refreshes its font name and font size boxes to match that cell. Today this refresh also writes the shown font name and size back onto the current selection, as if the user had picked them. Selecting cells should only display their font, not change it. Any write to the selection's font should come only from the user choosing a value in the toolbar.

Right now `update()` reads the first selected cell's style and calls `setSelectedItem` on `cbFontName` and `cbFontSize`. Those combo boxes have action listeners that call `report.setFontName` and `report.setFontSize`, and `setSelectedItem` fires them. So every refresh pushes the first cell's font name and size onto whatever is selected. With a multi-cell selection that probably overwrites the other cells' fonts. A size of -1 is shown as a null item and written back as -1. The existing comment already describes this feedback loop.

I'll add a private `updating` flag. `update()` sets it to true around the two `setSelectedItem` calls, and a `finally` block clears it. Both listeners return early while it is set. The `finally` matters because `getFirstSelectedCell()` or `getCellStyle()` could throw, and a flag left stuck at true would silently kill user edits from then on. I considered removing and re-adding the listeners around the refresh, but they are anonymous instances, so I would have to store them in fields. The flag is simpler. The alignment handling that follows in `update()` is left outside the guarded block. The class-level `actionPerformed` probably handles its buttons separately, but that still needs a look. I'll also reword the comment to describe the new behaviour.

A test should select two cells with different fonts and call `update()`, then check that neither cell's font name or size changed. It should also check that choosing a value in either box afterwards still reaches the report. That confirms the flag was reset.